The hook that subclasses override to supply the extra feed-row actions is named `clearActions`. It does not clear anything. It builds a layout that gets appended to the feed row and assigns row fields. That name misleads anyone overriding it or reading the code that depends on it. The hook should have a name that says what it does, and behaviour should stay the same.

The base `ShareActivity` declares a protected hook that returns null by default. `initFeedLayout` calls it and appends the result to `feedLayout` only when it is non-null and has no parent. `ShareFeedActivity` overrides it to build its action rows when `videoStatus` is "1", and that override is the only place the row fields get assigned. `MusicShareActivity` overrides it too and assigns `deleteView` there. Both subclasses later dereference those fields in `onCreate`, after `super.onCreate`. So the name `clearActions` hides an important fact: this method creates the views that later code relies on.

I am renaming the hook to `createFeedActions` everywhere at once. That means the base declaration, the call in `initFeedLayout`, and both overrides, each of which keeps its `@Override`. A missed subclass would stop overriding silently, so a grep for other overrides still needs a look. The comments that name the method need updating too. Nothing else changes, including the "1" guards. A test should confirm the feed actions are still appended and the row fields are non-null when `onCreate` uses them.